The edit option on the staff details screen does not reliably hide for withdrawn staff. Whether editing is allowed depends on the employee's withdrawn status before the details have loaded, so a withdrawn profile can still look editable. Editing should be blocked whenever the loaded employee is withdrawn. Pending background work should also stop when the screen goes away.

Right now the "edit_staff" branch of the permission handling sets canEditEmployeeProfile to the permission (or isOwnProfile) combined with the negation of employeeModelView.isWithdrawn. That reads the withdrawn flag at the moment permissions arrive. If permissions come back before the employee details, the check probably sees default or stale data, and a withdrawn employee ends up editable. I'm keeping the permission branch as pure permission-or-own-profile. Then I apply the withdrawn check right after employeeModelView.copy(item) in the load path, before checkEmployeeTabsPermissions runs and before the value is posted. That way the flag sees the fresh data. I chose this over making permission handling wait for the details because it leaves the permission flow alone. I still need to look at whether a later permission callback could reassign the flag after a load and undo the restriction.

Separately, the view model never disposes compositeDisposable. I'm overriding onCleared to clear it before calling super, so subscriptions don't outlive the screen.

A test should load a withdrawn employee, both with the edit permission granted and as the employee's own profile, and assert that editing is off. It should also check that an active own profile stays editable without the permission, and that clearing the view model disposes pending subscriptions.